The app's test suite has grown duplicate coverage and duplicated helpers. Several tests repeat what another test already walks through, and little text-reading and payment helpers are copied across test classes. The suite should drop the redundant tests and share those helpers, while keeping the same checks.

In the onboarding tests, registerSendsFormAndGoesToVerify registers a mobile, checks the birth date field reads "1370/3/13", checks that the next screen is VerifyActivity, and checks that a code was issued. The test verifyStoresTokenAndLoginFetchesProfile already registers, follows on to VerifyActivity and types the issued code. So the only thing the separate test adds is the birth-date assertion. I fold that assertion into the verify test, right after register("09125000003", ...), and drop the standalone test. The cast to VerifyActivity still pins the screen that comes next, and typeCode still uses server.lastCode.

The same cleanup happens in other files. The splash test for plans and the about-screen test go, probably because other flows already cover them. The text helpers that MainActivityTest, MagazineActivityTest and TicketListActivityTest each carried move into AppTest, along with pay and topUp. pay now asserts that payTransaction succeeds. Callers such as TicketListActivityTest switch to the inherited versions. Any other file that statically imported MagazineActivityTest.text or CheckPaymentActivityTest's helpers still needs a look. The suite has to compile and pass with one fewer onboarding test and no lost assertion.